The deal-row binding, the one for the closed-bet item, can't be inflated from its own class. Each adapter has to wire up its layout inflation by hand, and the class still extends ViewDataBinding directly, even though it binds no variables. I'd like every row and dialog binding to offer one way to inflate its own layout, so callers stop repeating that boilerplate.

DealItemBaseBinding currently extends ViewDataBinding and only stores its final view fields, such as profitText, rateText and titleText, which the constructor assigns. Nothing ties the class to the item_closed_bet layout, so every caller has to know the layout ID and call DataBindingUtil itself. The class has no bound variables. Moving it under the shared NoVariablesBinding parent probably lets the no-op variable plumbing live in one place instead of in each subclass. I'm doing this rather than leaving each binding on ViewDataBinding because the sibling bindings are moving the same way.

I'll add a static inflate taking an inflater, parent and attachToParent. It returns DataBindingUtil.inflate on R.layout.item_closed_bet, which needs the project R import. The parent/attach form suits RecyclerView rows. Two of the dialog bindings use a parent-less variant instead. I still need to check that NoVariablesBinding keeps the constructor signature that DealItemBaseBinding's constructor calls. A test should inflate the layout and check that the result is a DealItemBaseBinding with its text fields set.